Every time the ad SDK is re-initialised, for example in the Unity ads recovery path that calls doJob again, another full set of repeating banner, reward-video, interstitial and log-sender tasks starts on the shared scheduler, and the old set keeps running. After a few re-inits, the polling runs several times per interval and wastes the pool. We want a re-init to replace the running loops instead of stacking new ones. Two problems that show up under that load should go too: the set of disabled platforms is touched from several threads without protection, and the loaded-ad timeout check can crash when an entry has no timestamp.

Right now doJob calls adsUtils.service.scheduleWithFixedDelay four times: banner polling, reward-video polling, interstitial polling together with checkAdValid, and the log sender that starts after 1000 ms and repeats every 1500 ms. It throws away the returned futures. The comment at the Unity re-init site states it plainly: doJob adds a new set of repeating tasks and the earlier ones are not cancelled. Each re-init therefore adds four more periodic tasks to an eight-thread pool. Nothing can ever stop them, so the loops multiply.

The least invasive fix is to keep the ScheduledFuture from each call in a field list. At the start of doJob I cancel them and clear the list. I considered shutting down the service and making a new one, but service is a public field and other code may schedule work on it, so replacing it is riskier than cancelling only what doJob owns. I call cancel(false) and not cancel(true), so an initBanner or log send that is already running can finish without being interrupted in the middle of a request. I mark doJob synchronized so that two concurrent re-inits cannot interleave their cancel and add steps and leave one set orphaned. Because the method is synchronized, a plain ArrayList is enough for the list.

One quirk: the method schedules on adsUtils.service, not this.service, while the futures go into this instance's list. The Javadoc already requires doJob to be called on the getInstance() instance, so in practice the two are the same. I'll add a line to that doc saying that earlier tasks are cancelled, and I'll update the comment at the re-init call site.

With several loops running on pool threads, disableAdPlatform is a HashSet that those threads may read and write, and the re-init path clears it. I'll make it ConcurrentHashMap.newKeySet(20). That still gives a Set<Integer>, so callers stay the same. The fallback in the catch block that reassigns it has to build the same kind of set, and then the HashSet import is no longer needed. I still need to check whether any other code depends on HashSet-specific behaviour, but probably none does.

In the loaded-time sweep, ts comes from adLoadedTime.get(k) and is unboxed straight away in System.currentTimeMillis() - ts. The next line checks ts != null, which shows a null was expected, but the unboxing already throws a NullPointerException before that check runs. If another thread removes the key between the iteration and the get, the whole sweep fails. I'll compute the elapsed time only when ts is non-null and use 0 otherwise, so the existing condition simply skips that key.

Tests should show that calling doJob twice leaves exactly four live futures and that the first four report isCancelled. A counting stub for initBanner should run at about one rate per interval after a re-init, not double. A key in adLoadedTime whose value is null should no longer make checkAdValid throw. Concurrent add and clear on disableAdPlatform from pool threads should not throw ConcurrentModificationException.